Tapping a reward or perk card on the pass rewards screen does not bring up its details. It should open a bottom sheet showing that reward's screen: cashback activation, physical reward claim, or voucher. The user needs to be able to close the sheet again.

In BaseTable, the Member Rewards and Member Perks rows already pass taps to viewModel::onRewardClicked, which probably sets showRewardDrawerSheet and rewardDrawerType in the state. Nothing in this composable reads those fields, so nothing shows. I add a RewardDrawerSheet in the rewards2 package. It wraps a ModalBottomSheet that switches on the drawer type: CashbackReward, PhysicalReward or VoucherReward. I render it at the end of the table body, with onRewardDrawerClosed as its close callback. That callback is an extension on PassRewardsViewModel, so both imports come from app.rewards2.

I copy rewardDrawerType into a local before the check. The flag and the type are separate fields, so the flag can be true while the type is null. Reading it once makes the null check smart-cast and avoids a crash in that case. Closing clears both fields together, so no stale type is left behind. A test should tap a card and see the sheet open. It should check that a swipe and the close button each set showRewardDrawerSheet back to false and rewardDrawerType back to null.